The bean definition classes for our configuration properties (OpenAI, model and agent settings) are hard to read. In each `inject` method, every property check stores its result in a shared `hasValue` variable, which is reassigned for the next property and then compared with `== true` before the setter runs. This is noisy and repetitive, and the comparison with `true` on a boolean is redundant. I want these methods tidied so each property check reads plainly, with exactly the same behaviour: a setter is only called when its property key is present.

Right now `inject` on the OpenAI properties definition casts the bean to `OpenAIProperties`. It then checks `containsProperties`, and for each of six keys does the same two steps. It assigns `containsPropertyValue(...)` to `hasValue` and runs `if (hasValue == true)` before calling the matching setter. The six keys are `lanvotor.openai.enabled`, `api-key`, `model-name`, `base-url`, `endpoint-path` and `stream`. Each setter receives the value from `getPropertyValueForSetter`, cast to `Boolean` or `String`, using the corresponding `$INJECTION_METHODS` argument. Nothing is functionally wrong. The trouble is the mutable local that gets reassigned five times and the redundant boolean comparison, which make the method longer and harder to scan.

I will put the `containsPropertyValue` call directly in each `if` condition and drop `hasValue` completely. I'm choosing this over a helper or a loop over keys because each setter has its own cast and its own `$INJECTION_METHODS` index. Forcing them into a table would add indirection, and the straight-line structure already matches the rest of the class. Inlining keeps every block self-contained and visually identical, so a mistyped key or index stands out. Since `containsPropertyValue` returns a boolean, `x == true` and `x` mean the same thing, so the order of evaluation and the set of setters called stay exactly as they are.

The same pattern appears in the `ModelProperties` definition, which has one key (`lanvotor.model.provider`). It also appears in the `AgentProperties` definition, which has `lanvotor.agent.name` and `lanvotor.agent.sys-prompt`. I'll apply the identical rewrite there so the three classes stay consistent. Other definition classes that use `hasValue` probably deserve a look too.

There are no edge cases to worry about. The outer `containsProperties` guard and the `return beanInstance` are unchanged, and a missing key still leaves the bean's field untouched. A test should confirm this. With all six OpenAI keys configured, each field should be populated with the configured value. With a key omitted, that field should keep its default. Parallel checks for the agent and model properties would lock in the same behaviour for those definitions.